Scanning the music root for new audio loses files. Every scanned file is copied into the output folder under its own name, so two songs with the same file name in different subfolders end up on one path, and only one copy survives. Each scanned file should keep its own copy, with a numbered name when the plain name is already taken. Separately, a real long press on a song in the local music list should only offer sharing. It should not also leave that song picked as though it had been tapped.

In FileListPresenter the scan builds the copy path as AppConfig.outputDir + "/" + musicTitle. A fresh.wav at the root and another fresh.wav under a subfolder therefore map to the same destination, and the second copy overwrites the first. The fix belongs at that spot: ask FileUtils.createUniqueFilePath for a free path, passing the name without extension and the extension cut at the last dot. That puts a number on a taken name, so the second copy probably becomes fresh1.wav. Keeping the whole name in one folder fits better than copying the source subfolders over, because the rest of the app probably treats the output folder as flat. One edge to check: if musicTitle has no dot, substring(lastIndexOf(".")) would throw. The scan probably only accepts files with audio extensions, but I need to confirm that.

In MusicTabTest I put a second fresh.wav of a different size in an "other" subfolder of the music root. The test then waits until fresh1.wav exists and shows up in the adapter's data. After that it asserts that fresh.wav still exists and that the two copies differ in length, which shows neither copy overwrote the other.

For the long-press test, performLongClick skips the touch path, so it cannot show what a real gesture does. I switch to Host.longPress, which sends real touch events, and then assert that localMusicFragment.audioItem is still null. That checks that the press only brought up the share dialog and picked no item. The rest of the share check stays as it is: the stream URI in the chooser intent must have the content scheme.